In the food-safety management form screen, the static field that records which image field the user is working on is named as if it held an image ID. It actually holds the key that picks that field's grid and image list out of the per-field maps. Please give it a name that says what it holds, so readers of the result handling for request codes 30 and 188 are not misled. Behaviour must not change.

Today `currentImageFieldId` is a public static String, empty by default. In `onActivityResult`, case 30 and case 188 first check that it is not empty with `StringUtil.isEmpty`. Then they use it to look up an `ImageGridAdapter` in `imageAdapters`. Case 30 uses the adapter to remove cancelled files and put the placeholder back. Case 188 uses it to replace the grid items with the PictureSelector result. So the value is a map key naming whichever form field the user last chose to add images to. It is not the ID of an image, and "current" hides the fact that it is set when the user makes a choice.

I'll rename it to `selectedFieldKey`, which says both things: it is a key, and it marks the selected field. I'm keeping it as a static field with the same empty default. Changing it to an instance field, or passing the key through the Intent, might be cleaner. But that would change how the value survives the trip out to the picker and back, and this task is only about the name. The comment in case 30 that explains the static also needs to use the new name.

Since the field is public, code in other classes may read or assign it, for example the place where an image field's add button is tapped. I still need to search the whole project for `currentImageFieldId` and update every use, or the build will break. A test should check that a result for code 188 or 30 still updates the grid of the field whose key was set, and does nothing when the key is empty.